Several signed-out screen tests repeat the same long setup line that points the app at the stub backend by saving the server address. The repetition is noisy and easy to get wrong. These tests should share one short, common way of starting signed out against the stub backend.

Right now KeFuActivityTest starts the stub backend and writes its base URL plus "api/" under MyConstants.API_KEY using GetData.saveUserInfo and RuntimeEnvironment.getApplication(). That is all a signed-out screen needs: the server address the start screen would normally save. The sign-in, register, forgot-password, next-step and doctor-list tests copy the same line. I am moving it into one helper, HomeMore.start(), and calling that instead. If the key name or the URL suffix ever changes, only one place has to change. I still need to confirm that HomeMore.start() really does the same thing, meaning it starts Backends and saves the URL with "api/" appended, so the tests behave as they do now.

In this file the GetData, MyConstants and RuntimeEnvironment imports are no longer needed, and HomeMore must be imported. The test keeps opening KeFuActivity with no signed-in user, and its assertions stay as they are. Some of the sign-in tests still use GetData or MyConstants elsewhere, so those imports stay where they are still used. In those files the toast helper also moves from SignInSteps to MyScreens, and I need to check that it behaves the same. The test itself still only checks that the service phone numbers show and that one can be dialed.